If the user leaves the chapter screen (KaoDianZhangActivity) before a network response comes back, the callback still tries to fill the views. This can crash or act on a screen that no longer exists. Late responses for a closed screen should simply be ignored.

In KaoDianZhangActivity, three request callbacks post work to the UI thread with runOnUiThread. One fills the handout chapter list. The other two fill the exam-point views with tvBookZhangName, tvBookZhangInfo and tvEbookFenXiangShu. None of these Runnables check whether the activity still exists. If the user backs out while a request is in flight, the Runnable still runs against a finished activity. It assigns listZhang, sets text and probably touches adapters or dialogs later in the block. That is the cause of the problem.

The smallest consistent fix is to return early from each Runnable when isDestroyed() is true. The same guard goes into the sibling activities in this change, so the pattern matches across screens. I could cancel the calls in onDestroy instead, but that depends on how the request helper exposes Call objects, and that still needs a look. The guard covers every response path without that. Any other runOnUiThread blocks in this file probably need the same check. A test should finish the activity before completing a fake response and confirm that nothing throws and no view is updated.